The model and response classes in the lockscreen library mark their JSON field names with an annotation imported as `u3.c`. The name is unclear and says nothing about what it does. This affects WallpaperInfo, the poster, category, stats, festival and ad-config beans, and the generic response envelope. Readers have to look up what `@c("cp_name")` means, and tooling that checks Gson mappings cannot tell these fields are serialized. The beans should declare their JSON names with the normal Gson annotation, and every existing wire name and alternate should stay exactly as it is.

Right now each serialized field on these beans carries `@c(...)`, imported from `u3.c`. The arguments are plain JSON keys such as "big_pap_address", "cp_name", "iconV2Height" and "support_min_vc". WallpaperInfo's mBigImageUrl also takes `alternate = {"big"}` with `value = "big_pap_address"`. The WALLPAPER_TYPE enum constants carry "0", "1" and "2", which only makes sense if this is Gson's SerializedName under an unclear name. The attribute shape matches exactly, including `value` and `alternate`. So I'll swap the import for `com.google.gson.annotations.SerializedName` and rename every use. Each string argument stays byte-for-byte the same, so the wire format should not change.

I'd rather not keep `u3.c` as an alias or wrapper. A separate annotation type would only work if whatever Gson instance parses these beans is already wired to it, and that is the confusion I want to remove. I should still check that Gson is a direct dependency of this module and is not only reachable under the `u3` package. I also want to check that nothing else reflects on `u3.c`. The `@Exclude` marker on fields such as mCollectStatus, mLocalAbsolutePath and mType is a separate project annotation, and I'll leave it alone. The same rename applies to LockScreenPosterInfo, LockCategoryValue, StatsParameter, StatsInfo, CategoryValue, BaseResponse, DataInfo, FestivalWallpaperInfo and BlockAdConfigInfo, plus any remaining files that import `u3.c`.

Edge cases are where mapping could quietly drift. The "big" alternate on WallpaperInfo must still fill mBigImageUrl. The enum must still read "0", "1" and "2" into ONLINE, LOCAL and PHOTO_SELECT. Inherited fields in DataInfo and StatsInfo must still map through subclasses. A test should parse sample JSON for WallpaperInfo using both "big" and "big_pap_address", then parse a BaseResponse wrapping a poster. It should assert that each field is filled, and it should re-serialize to confirm the key names are unchanged.